The new weather-update tests, which live in another package, need to feed fake Wearable messages and data events into the connection service. Ready-made builders for these exist in WearConnectionServiceTest but are visible only inside its own package. They should be reusable from other test packages without copying them.

WearConnectionServiceTest already has three static builders. message wraps a DataMap's bytes in an anonymous MessageEvent with request id 1. dataEvent builds a DataEvent whose item Uri is "wear://phone" plus the path. buffer mocks a DataEventBuffer whose iterator answers with a fresh iterator over the given events each time. They have no access modifier, so they are package-private. The class itself is public, but code in watch.richface.shared.weather.service cannot call them. That is probably where the update-weather tests need to push phone-to-watch traffic through WearConnectionService.

I could copy the builders into the new test, or pull them into a separate test utility class. Copying duplicates subtle mock setup, such as the per-call iterator. A new utility class means moving code and touching every caller. Making the three methods public is the smallest change and leaves their behaviour untouched. I still need to check that both tests sit in the same test source set, so the reference compiles. The existing WearConnectionService tests should keep passing unchanged. The weather tests can then check that incoming events drive the weather update.